The rating screen's filter types have names that do not say what they filter. Some even contradict themselves: the one called "young" actually produces the "older than" wording. The place-rating row also has to keep working now that a place item carries its country in the newer country type rather than the one the country-name lookup expects. I want the filters named after their audience and age band so the mapping to wording is obvious at a glance. The row text should stay exactly as it is: audience, country name in its case form, and age qualifier.

In the `MyPlaceViewHolder` branch, the adapter maps `item.type` to two string resources with exhaustive `when`s. LOVE and LOVE_ELDER map to "among girls", and DATING and DATING_YOUNG map to "among men". LOVE and DATING get "under the age of", while LOVE_ELDER and DATING_YOUNG get "older than". So DATING_YOUNG reads as the younger band but renders "older than". That is the kind of naming that invites a wrong mapping. I am renaming the enum entries to GIRLS_UNDER_30, GIRLS_OLDER_THAN_30, MEN_UNDER_30 and MEN_OLDER_THAN_30, so each branch states its audience and band and the string choice is self-evident. I keep the `when`s exhaustive with no `else`, so any future filter still fails to compile until it is mapped. The comment about GIRLS and MEN filters gets updated to match.

The country lookup is the second piece. `CountryMap.instance().caseNameByCountry` takes the older `ru.dalmenix.structures.enums.Country`, but `item.country` is now probably a different country type. Rather than rekey CountryMap or duplicate its case-name table, I convert through the shared numeric id: `Country.fromId(item.country.toId())`. This relies on both enums using the same ids. I still need to check that every value of the new type has a counterpart, and what `fromId` does with an unknown id, since that path would otherwise surface as a crash or a wrong name in the row.

Elsewhere, the enum declaration, any serialization or persisted values tied to the old names, and every other `when` or reference over RatingFilterType all need the rename. The place item's producer has to supply the new country type. A test should pin each of the four filters to its audience string and age string. It should also check that the country conversion round-trips ids for every country the rating screen can show.